The level-of-detail picker dialog closes itself in two cases: when the toolbar's navigation icon is tapped, and when its view model reports a status. Both go through shared handler objects picked by a numeric code, and one of them lives in an internal ArcGIS package, so it is hard to tell what either does. The dialog is reached through navigation, so both cases should simply go back up the navigation stack. The picker must also keep building now that its layout binding, its view models and the list holder's bind call have been renamed elsewhere.

Today `LevelOfDetailPickerFragment` gets its view model through a lazy. That lazy uses a factory producer, which in turn resolves a source view model lazily, so `requireActivity()` runs only after the fragment is attached. The view model lives in the fragment's own store, so it is cleared with the dialog. In `onCreateView` the fragment inflates the binding, wires the toolbar's navigation click to `new ViewClickHandler(this, 1)` and sets the list adapter. It then observes the level items and the status LiveData; the status observer is `new ObserverCallback(this, 1)`. Neither handler says what it does at the call site. The integer argument probably selects a behaviour inside a switch, and for this screen that behaviour is probably "leave the dialog". Nobody can check that without opening the shared classes.

The dialog is a destination in the navigation graph, so the honest way to express "close" is `NavHostFragment.findNavController(this).navigateUp()`. I want both call sites to say that directly, as lambdas. The profile screens that are being built alongside this one already handle their toolbar the same way. I am deliberately not keeping an integer-dispatched shared callback for this. It saves a few lines, but it hides intent, and it pulls in a class from an internal security package of a third-party SDK for what is plain UI navigation.

The rest of the work is keeping the file in step with renames made around it. The binding type becomes `LevelOfDetailBinding`, and its list view is now `recyclerView` rather than `levelOfDetailsRecyclerView`. The dialog's own view model type becomes `LevelOfDetailViewModel2`, with its list LiveData called `levelItems`. The source view model the factory consumes is now `LevelOfDetailViewModel`. The lambda objects passed to `createViewModelLazy` and the factory class take their new names. On the adapter side, the holder's method is now `bindVariable` instead of `setVariable`. The surrounding logic stays as it is: the description-id null check, setting the lifecycle owner, and running pending bindings right away.

There are some edge cases to check. The status observer now navigates up on any emission, whatever its value. So I need to confirm that `statusLiveData` only emits when the picker should close. If it can carry an in-progress or error state, the lambda has to filter on it. LiveData also replays its last value to a new observer. If the view model outlived a view recreation, a stale status would close the dialog at once. This view model is scoped to the fragment's own store, so that probably only matters across view recreation inside the same dialog instance. `findNavController` throws if the fragment is not hosted by a NavHost, so I should confirm that every place that shows this picker does so through the graph and not with `show()` on a fragment manager. Observing on `getViewLifecycleOwner()` means no navigation call arrives after the view is gone.

Other pieces need a look too. The layout XML has to expose the `recyclerView` id. The navigation graph has to hold the picker as a dialog destination. Any other caller of the old handler codes should be checked before those classes are retired. The `NavHostFragment` import ends up twice; that compiles, but I should tidy it.

A test should pin down a few things. Tapping the toolbar's navigation icon pops the picker off a test nav controller's back stack. A status emission does the same. Submitting level items fills the recycler through the adapter. A recycled holder rebound to a new item shows that item's values straight away. A small check that the source view model is resolved only after attach would protect the lazy ordering.